When saving the program file and its type file from the editor, a failed write can leave the file handle open. A failure writing the type file is also only printed to the console, and saving carries on. Both writes should always release the file, and a type-file failure should alert the user and stop the save.

In EditController, both writes create a FileWriter inside a try block and call flush and close at the end of that block. If write throws, close never runs, so the writer leaks and may keep the file locked or only partly flushed. The program-file write already shows a "Write Error" dialog on IOException, but the type-file write for fileNameTyp only prints the stack trace. The code then goes on as if the save had worked, probably leaving a program file next to a missing or stale type file.

I'm switching both blocks to try-with-resources. Closing the writer already flushes it, so the explicit flush and close calls can go. This is tidier than adding a finally block with a nested close. For the typString branch, I'm copying the existing handling: the same dialog, then a return, so the steps after it are skipped. The dialog text is reused as is, even though this is the type file, and the write only happens when typString is non-null. I haven't checked what the later steps do on an early return, and that still needs a look. A test should make the type-file write fail and check that the writer is closed and that nothing after the return runs.